The feedback screen in FeedBackActivity does not compile against the AndroidX fragment and viewpager libraries. Its pager adapter extends, imports and overrides types and methods under unclear names (else_, try_, ViewPager.new_, if__10, do__16 and so on) that don't exist in those libraries. The tab strip's page-change listener has the same problem. The screen should build and behave as a normal fragment pager with tabs: one page per fragment in the list, empty titles, and pages rebuilt when the data changes.

Right now the adapter inner class, FeedPagerAdapter, extends a type called else_ and takes a try_ in its constructor. Its methods have names like if__10, do__11, for__5 and do__16. The listener passed to tabStrip.setOnPageChangeListener is a ViewPager.new_ with do__7, do__6 and if__4. None of these names exist in AndroidX, so the @Override annotations cannot line up with anything real. The bodies, though, show what each method is meant to do. One returns fragments.size(), so it is the page count. One takes an Object and returns -2, which is POSITION_NONE, and the Chinese comment says as much, so it is the item-position callback. One returns an empty CharSequence, so it is the page title. One returns fragments.get(position), so it is the item.

The fix is to map each of these to the real API. The adapter extends FragmentPagerAdapter with a FragmentManager constructor. The methods become getCount, getItemPosition, getPageTitle and getItem. The listener becomes ViewPager.OnPageChangeListener. Its three callbacks are told apart by signature: (int, float, int) is onPageScrolled. For the two single-int callbacks, I assign do__7 to onPageSelected and if__4 to onPageScrollStateChanged. All three bodies are empty, so that choice has no effect on behaviour. I rename in place rather than rewrite anything, so the returned values stay exactly as they are.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. I'll accept that for now. Callers that build the adapter, and any other files that use the same odd names, probably need the same treatment. A quick check is to build the project and confirm the page count matches the fragment list.